When the map select view is inflated from XML, it never gets a presenter, so its search and selection logic does nothing. Separately, an empty POI result clears the list but leaves stale rows on screen and the confirm button still visible. Both should behave correctly.

The two XML constructors of MapSelectView, the ones taking an AttributeSet, call super and initView but never create a presenter. The view's contract methods therefore have nothing behind them when the view comes from a layout. I'll construct a MapSelectPresenter with this in both constructors before initView runs. That probably relies on the presenter registering itself with the view through the contract's setPresenter, which I still need to confirm. The other constructors need a check so they don't end up creating a second presenter.

In the result callback, tv_btn_circle is made visible first. When myPoiBeanList is null or empty, resultList is cleared and the method returns without notifying resultAdapter, so the RecyclerView keeps showing old rows against an empty backing list. That can also break clicks. I'll call notifyDataSetChanged after clearing and set tv_btn_circle to INVISIBLE before returning, because there is nothing to confirm. A test should inflate the view from XML, feed it an empty and then a null result, and check that the adapter count is zero and the button is not visible.